The audit-log share dialog's agree button, in AuditLogShareClickListener, is supposed to export and share the audit logs as a coroutine on the application scope. There is no coroutine body for that export today. The button needs to actually run the export so users can share their logs.

Right now the file only defines the suspend extension ShareAuditLogsUseCase.exportAuditLogs, which writes logFile and hands it to the share sheet as "text/plain". The Java click listener cannot launch a Kotlin suspend extension directly. It refers to ExportAuditLogsContinuation and expects a block it can pass to a launch on the application scope. It also still pulls shareAuditLogs from WalletAuditLogViewModel typed as LocationUpdateResource, which probably needs to become ShareAuditLogsUseCase.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to useCase.exportAuditLogs(). It takes a Continuation<*>? completion parameter that goes unused, so the listener's call shape works, and it mirrors what LogShareDisagreedTask gets for the decline button. A plain lambda would be simpler in Kotlin, but a named class is easier for the Java side to construct. A test should check that invoking the block calls exportAuditLogs exactly once on the given use case.